The parameter names in LocalGameHelper vary from method to method, even though they mean the same thing. A package name is called `pack`, `packag`, `packagename` or `pakname` depending on where you look. The context is `mContext` in one place and `mcontext` in another, a game id is `game_id`, and an array of infos is `apkinfo`. This makes the class harder to read and search, and it looks careless next to the interface it implements. I'd like consistent, conventional camelCase names throughout the class, with no change in behaviour or public signatures.

LocalGameHelper is a thin wrapper. Its getInstance lazily builds a singleton. The private constructor gets an SQLhelper and opens the database. Almost every interface method just forwards its argument to the `databaseInterface` field. The logic is fine, but the parameter names drift. The same concept, an Android package name, appears as `pack` in judgeGame, `packag` in saveGame, `packagename` in getGameIdByPackname, isApkChecked, isApkSaved and removeAppByPackageName, and `pakname` in getLocalGameObject. Elsewhere there is `mContext` versus `mcontext`, `game_id` in snake_case, and a singular-sounding `apkinfo` for an array.

The cause is just accumulated inconsistency. The `m` prefix is the Android convention for member fields, so on a method parameter it is misleading. Lowercase `packagename` and the truncated forms make grepping unreliable. Snake_case clashes with Java style. I'll settle on `packageName`, `context`, `gameId` and `apkInfos`. The first matches the vocabulary already used in the method name removeAppByPackageName, so it reads naturally.

I could also rename methods that carry odd names, such as getGameIdByPackname or judgeGame. Those names come from DatabaseInterface, though, and changing them would ripple into the interface, its other implementations and every caller. That goes beyond a readability cleanup. Parameter names in Java are not part of a method's signature, so renaming them is purely local. Overriding methods may use different parameter names from the interface, so nothing outside this file has to change. I'll leave the fields `localGameHelper` and `databaseInterface` and the local `sqLhelper` alone as well, since the request is about parameters.

The edge case to watch is shadowing. Each new name must not collide with a field or another local in the same method. `context`, `packageName`, `gameId` and `apkInfos` don't match any field here, and in the array overload the loop variable stays `info`, so there is no conflict. I also need to rename every use inside each body together with the parameter: each forwarding call, the SQLhelper.getInstance call in the constructor, and the for-each over the array. Otherwise the code won't compile or will refer to the wrong symbol. Methods I'm not touching, such as the ApkInfo overload of judgeGame and the array overload of removeAppByPackageName, keep their current names.

No behaviour changes, so no new tests are strictly required. The existing build is the main check, since a missed reference fails compilation. If there are tests around this helper, they should still pass unchanged. Useful coverage would check that each forwarding method passes its argument through to the delegate untouched, for example with a stub DatabaseInterface that records the package name or game id it receives. That would pin down the one way this refactor could go wrong.